The in-call screen can fail while it is being built. Its caller background image is looked up through the fragment's root view, and that lookup probably runs before the root view has been handed back, so opening the screen throws instead of showing it. The caller background should load reliably whenever the in-call screen is created, including under Robolectric tests.

ExampleFragment inflates example_fragment in onCreateView and keeps only img_caller_end_screen in a field. The Glide request for the caller background targets requireView().findViewById(R.id.img_caller_bg). requireView() throws IllegalStateException until onCreateView has returned. The method that issues that request is probably called during onCreateView, so the fragment's view is not set yet. The inflated layout is already in hand there, so I'll look up img_caller_bg on it right away, store it in a new imgCallerBg field next to iageView2, and point the Glide into() call at that field. This fits how iageView2 is already handled. It is better than moving the Glide call into onViewCreated, which would change when the background appears relative to the rest of the setup.

Edge cases: the field uses !!, so a layout without img_caller_bg now fails with a null-pointer error instead. I also need to check whether the load can run after onDestroyView, where the field would still point at a detached view. The lifecycleActivity import still needs a look at where it is used. A Robolectric test should host the fragment and check that creating it completes without an exception and that img_caller_bg gets a Glide request.